The shared design components have settled on new parameter names: notes take a body and title, the filter chip row takes options, and fields take a leadingIcon. The gifts form content still uses the old names, so it no longer builds against the design system. Bring it in line. While doing so, move the save button's long inline click handler out of the composable so the save-then-clear behaviour can be read and tested alone. What the user sees must not change: same fields, same button enablement, and the form clears only after a successful save.

Today the gifts form content calls MelreDorNote with text and heading, MelreDorFilterChipRow with labels, and MelreDorField with icon. The design components now expect body, title, options and leadingIcon, and the executor notes and screen scaffold are moving to the new names too, so these call sites simply have to follow. This is a mechanical rename with no behaviour change, and I keep the same string resources, the Gold tone, and the USER and CALENDAR icons.

The larger piece is the save button. Its onClick builds a GiftEntry from the current field values at click time, turning blank optional fields into null and keeping the title as typed. It then launches on the remembered scope, awaits viewModel.saveGift, and clears every field and resets the type only if that returns true. All of this lives in a lambda closing over delegated vars, so it cannot be exercised without composition. The content already reads its fields through state holders, as in var notes by notesState, and the parent screen is switching to plain remembered MutableState values. So I can hand the scope, the six states and the view model to a separate submit action and pass that as onClick. Wrapping the existing lambda in a local function would leave it tied to the composable, and passing plain values would lose the ability to clear the form, so passing the state holders is the cleaner route.

The edge cases have to carry over exactly. The values must be read when the click happens, not when the handler is built. Otherwise a recomposition-stale capture would save old text, so the action should read each state's value at invocation. A failed save must leave every field untouched so the user can retry. The type reset should go to the same value it goes to now, and the enabled condition, not busy and title not blank, stays on the button. I am also trimming the long comment down to just that enablement note, since the save semantics will live with the extracted action.

Elsewhere, GiftsScreen needs to pass the MutableState objects down instead of delegated vars, and the view model is built with the renamed callbacks. A test should pin down a few things. The entry built from blank optional fields has nulls, and the title is kept verbatim. On a true result every field is cleared and the type is reset. On a false result nothing changes. And the values used are the ones present at the moment of the click.